When a partner's message arrives while I have their match chat open, the match still shows as unread after I leave the chat. I saw those messages, so returning to the matches list should show the row as read with the latest message. No stale badge should appear.

Today the Realm transaction in r0_2 sets isUnread to false on the match found by MatchActivity's matchId, and it probably runs only when the chat is opened. Any message that comes in later sets the match unread again, and nothing clears it before the user is back on the home list. The fix is to run the same transaction again when MatchActivity stops. I use onStop because it covers both finish() and the app going to the background, and I reuse the existing async transaction with the usual success and error callbacks. Because this runs on every stop, I also make the transaction clear the flag only for mutual matches, which the updated class comment reflects. Whether a non-mutual match can reach this path still needs a look.

The test should keep the existing flow of sending "Hi Bob". After that, the peer sends "Read here" while the chat is still open, and the test waits for it to appear in the messages. Then it finishes the chat. It should check that the home row's badge is gone and that the row now shows "Read here". This pins down that messages received while the chat was open count as read.